The application class keeps a large set of global fields, and many of them are unused or are second names for the same thing. Because of this, callers disagree about which field holds a value. The editor mode goes into one field while the slideshow sound reset reads another. Gallery music has its own path field, apart from `musicPath`. Some folder paths are copies taken once at startup. I want one field for each piece of shared state, the dead fields gone, and the collage editor's native ad and filter callback held app-wide like the other screens' ads.

The application class is a shared bag of static and instance fields that screens and the Unity bridge read and write. Many of them come in near-identical groups. There are nine "?" separator strings where `pathSeparator` is the one kept. There are three `MainActivity` references (`adHandler`, `interstitialManager`, `session`), two `PhotoStorySeeallActivity` statics that differ only in case, several `File` fields all set to `appFolder` or `externalStorageDir`, and a long run of counters and time fields. Most of these look unreferenced. The ones that are referenced are written in one place and read in another, which is where the real trouble is.

The clearest case is the slideshow sound type. `MainActivity.applyMode` writes `themeMode`, and the music-selection path checks `themeMode.equals("g")`. `AndroidPluginClass.ResetSlideshowSound` branches on `slideshowSoundType` instead. Those two can drift apart, and then the reset likely takes the wrong branch. Gallery music is similar: the "g" branch reads `galleryMusicPath` while the "S" branch reads `musicPath`. `statusFolderPath`, `outputDir` and `videoFolderName` are only copies of `appFolderPath`, `externalStorageDir` and `appFolderName`, taken when the class is initialised. If the originals ever change, the copies go stale. I'll point each caller at the field it is really after. `applyMode` and the music check will use `slideshowSoundType`. The gallery branch will use `musicPath`. The CropTempImg cleanup will use `appFolderPath`. `PrivacyPolicyNewActivity` will bump `clickCount` instead of `backPressCount`. `IntroStartActivity` will set `policyAccepted` instead of `isIntroStartClicked`; that flag probably already serves the intro/policy flow, but I'll confirm it carries that meaning before relying on it. After that the duplicates can go.

I could instead keep the aliases and keep them in sync with setters. That only preserves the confusion, and every new caller would still have to guess which name is canonical. Removing them makes the compiler find every remaining reader. Any reference I miss becomes a build error, not a silent mismatch. The cost is that each removed name needs a project-wide search, including the Unity bridge classes, before I delete it. In the country setup, the chained assignment `this.countryCode = country = countryCode.toUpperCase()` becomes a plain assignment to `countryCode`, once I've checked that nothing reads `country`.

Some cases need care. Removing `galleryMusicPath` means gallery music and single-theme music now share `musicPath`. That is only correct if whatever sets gallery music now writes `musicPath`, so I need to check the gallery music picker. The "S" branch clears `pendingMusicPath` but the "g" branch does not, and I'm leaving that as it is. `policyAccepted` may already be read elsewhere with its own meaning, so I have to confirm that setting it from the intro start button doesn't trigger anything unintended.

On the collage side, the editor needs its own native ad and a place for the filter callback. I'll add `collageNativeAd` next to the other `NativeAdLoader` fields. I'll also add a `loadCollageNativeAd()` method that builds it when the editor opens, using `admobNativeIdThemeList` and the `fb_native_ad_id_for_exit` string, with no listener and `false` for the final flag. It will follow the style of the existing loaders, and it needs no Activity. The filter callback is typed as `FilterActivity.FilterCallback`, fully qualified, so no new import is needed.

For tests, the main check is that the project compiles with the fields gone. I'd also pin down behaviour. After `applyMode("g")`, `ResetSlideshowSound` should send `musicPath` to `Slideshow_Audio`. After `applyMode("S")`, the music selection should go to `SelectMusic`. The video-load cleanup should delete CropTempImg under `appFolderPath`. Calling `loadCollageNativeAd()` should leave `collageNativeAd` non-null.